When laser goggles are active, the stance empties the main hand. If the player picks up an item during the stance and it lands in that emptied slot, ending the laser must still return the original tool and keep the picked-up item. Neither item should be lost or overwritten.

The test class already covers laser goggles worn in "slot_ad". Pressing 'X' starts the stance, and the stance takes the main-hand tool away. Once the laser ends, presumably after the number of ticks that "tick 62" steps past, the stashed tool comes back to the hand. What I still need to check is the restore path. If it writes the pickaxe straight back into the selected slot, anything that arrived there during the stance, such as a diamond from "give", would probably be overwritten and lost. A safer restore checks whether the slot is occupied and moves the newcomer elsewhere in the inventory, or drops it, before putting the pickaxe back.

The test pins down the observable outcome. LaserActive must be false after the ticks pass. The main hand must hold the iron pickaxe again. A diamond must still be somewhere in the inventory items. I check "anywhere in items" rather than one specific slot, so the test does not depend on where the displaced item goes.